The title-and-back-button top bar is copied inline into many screens: member, purchase overview, business manage, sessions, cheque form, profile, theme picker, notifications, supplier payment, products and overview. Any tweak means editing each copy. The bar should be written once and shared, looking and behaving exactly as it does now.

Today each of these screens resolves its title and back label through resourceString. Each then calls x48.b with the same argument list. The first slot is a lambda that draws plainText of the title. The third slot draws an IconButton node via SlotNodes.node with the back label and the onBack handler. The rest are fixed defaults: null, 0L, 0L, null, false, composer, 0, 0. The copies differ only in the variable names used for title and label. That makes this a straight extraction, not a redesign.

I'll put a small internal helper next to plainText and resourceString, taking composer, title, back label and onBack. The callers already hold resolved strings, so the helper takes plain Strings rather than resource holders. That keeps callers like ChequeFormScreen and the stock-filter screen, which choose the title conditionally, working without changes. onBack stays Any? because callers pass different handler types (ResourceSupplier, ColorSet and others). Each call site becomes one line. A check should confirm the bar's title text, back label and click target match the inline form on each screen.